The view callbacks in the help and skin-detail screens have misleading names. The help view's methods talk about suggestions, titles and counts, yet they show help images, help text and a page position. The detail view's "title" method loads an image, and its "buttons enabled" method toggles the favorite marker. Anyone reading the presenters is misled about what each call does. The methods should be named for what they actually do.

SkinPickerPresenter drives a SearchView. In start it calls showSuggestions with skinLists.getHelpImages(), then showCount(0), then showTitle with the first help text. selectItem calls showCount(position) and showTitle with the help text at that position. The names look like they came from a search screen. HelpFragment's implementations page through help images, fade the arrows at the ends and set the help text. So I'm renaming SearchView's methods to showHelpImages, showHelpText and showPosition. I'm also giving the parameters honest names: images, text, index. The type name SearchView is also misleading, but renaming it touches more code, so I'm leaving the type alone for now.

The same kind of mismatch is in SettingsView. There I'm changing showTitle to showImage, setButtonsEnabled to showFavorite, and showSettingsDialog to onSkinDownloaded. DownloadPresenter and ItemFragment have to follow. Behaviour doesn't change. The get(0) and get(position) calls can still throw on an empty list or an out-of-range index, as the comments say. Existing tests or mocks that verify the old method names need updating. They should confirm that start shows images, then position 0, then the first help text.